The Robolectric tests for the login, register and forgotten-password screens do not reliably observe what a tap does. A click is fired, but any work the screen queues on the main thread may not have run when the test checks for a toast or the button state. The failed-request tests also assume the submit button is still disabled right after the click, which is a race with the failure coming back. I want these tests to apply each tap's effects deterministically and check only the stable outcome of a failed request.

Right now the tests call performClick on a view and then assert on toasts, button state or started activities, often immediately. Under Robolectric, anything the click handler posts to the main looper, or any callback delivered there, stays queued until the looper is idled. So a synchronous check like the "号码格式错误" toast in the validation tests only holds if the screen does all its work inline, which I should not rely on. The forgotten-password helpers (open, requestCode, submit) have the same exposure.

I'll put one shared helper next to await in LoginTest that clicks the view by id and then idles the main looper, and make ForgetTest and RegisterTest import it statically, as they already do with await. Idling inside the tap keeps every call site to one line and stops anyone from forgetting it, which would happen if I sprinkled idle calls through the tests.

The forgotten-password failed-request test asserts that forget_tv_re is disabled straight after submitting, then waits for it to be enabled again. Once the tap idles the looper, the server-stopped failure may already have been delivered and the button re-enabled, so the first assertion is racy. Also, waiting on isEnabled could pass before anything happened at all. I'll wait until some toast appears instead, and keep the final checks: the button is enabled again and the activity is not finishing. The toast condition is only meaningful if no earlier toast in the same test is still latest, so it's probably worth confirming that ShadowToast is reset between tests.